The service crashes when it checks a login against the cached nickname and no cached data exists. A recycler that is already set gets replaced, while an unset one is never created. The login check should clear the login when there is nothing to compare against. The recycler should be created only when missing.

Right now, when loginModel is non-null and TypeUtil.parseInt(loginModel.bindUin) is zero or less, the code calls temp.getNickName() right away. If temp is null, that throws a NullPointerException. I want a null temp to mean "no cached nickname", so the login should be cleared with removeLoginData() in the same way as an empty or mismatched nickname. Putting a null check first in the existing condition does that and leaves the other cases alone. Skipping the check when temp is null would leave a login in place that can't be verified, so I'm not doing that. I'll also extend the comment to describe this behaviour.

Further down, the guard reads "recycler != null", so a fresh a() overwrites an existing instance and a null one stays null. That is backwards. The fix is to flip it to a lazy-init check. Tests should cover a null temp with bindUin at or below zero, which should lead to removeLoginData. They should also check that an existing recycler is kept and a missing one is created.